The stoyan menu screen no longer matches the session object's API. The session's methods for marking and unmarking a stoyan, for setting and clearing the finish area, and for listing the crews on a stoyan now go by different names. The settings accessor has been renamed to make clear that its values come from the server. As things stand the screen calls names the session no longer exposes, so it cannot be built. The screen needs to call the session's current API while keeping each button's behavior exactly as it is today.

This screen hands every real action to `session2`. When a result comes back from the confirmation flow, it calls `uncheckOnStoyan()` on an OK result for `uncheckRequestCode` and `checkOnStoyan(stoyanIndex)` on an OK result for `checkRequestCode`. The direct mark button also calls `checkOnStoyan`. The finish handler toggles on `checkedFinish`: it calls `setFinishRayon` when the flag is false and `clearFinishRayon` when it is true. The crew list goes through `listEkipsOnStoyan(stoyanIndex, stoyanName)`. To decide whether the finish button is enabled, the screen reads `getPrefs().getMaxFinishRayonCnt()` and enables the button only when the value is not zero.

The session now uses mark/unmark wording, which already fits the `markDrawable`/`unmarkDrawable` naming on this screen. Listing crews is now `showEkipsOnStoyan`, and the settings accessor is now `getServerSettings()`. Those are the names I need to call. Since no other code file changes alongside this one, I take the session to already expose them. I still need to confirm that their signatures match, in particular that `markOnStoyan` takes the index, `unmarkOnStoyan` takes no arguments, and `showEkipsOnStoyan` takes the index and the name.

I'm only changing the call sites, one for one. I won't add compatibility aliases on the session, because that would keep two vocabularies alive. I also won't restructure the coroutine code while I'm in here. Each call stays inside the same `withContext(Dispatchers.IO)` block, and the `try`/`finally` still hides the overlay through `HideScreenAction`. The request-code checks are unchanged, and so are the toggle on `checkedFinish` and the zero test on `getMaxFinishRayonCnt()`. The drawable and text logic for the buttons isn't touched.

The local names, such as `checkRequestCode`, `uncheckRequestCode`, `checkButton` and `checkedFinish`, still use the old check wording. I'm leaving them alone because they belong to the UI layer and to the intent contract with whatever launches this screen. Renaming them would widen the change for no functional gain. The settings source is the part that deserves a closer look. If `getServerSettings()` can return a different or not-yet-loaded value compared with what `getPrefs()` returned, the finish button's enabled state could change. I'll check that `getMaxFinishRayonCnt` lives on the server-settings object and returns the same value it did before.

A test should check that an OK result with the check code calls the mark method with the current index, and that an OK result with the uncheck code calls unmark. A non-OK result should call neither. The finish handler should call mark when `checkedFinish` is false and unmark when it is true. The crew list should be called with both the index and the name. The finish button should be disabled exactly when the server setting reads zero.